Claiming resources at an outpost zeroes this army's stored resource amount before the server replies. If the claim fails, the outpost's member yield is left wrong. The same happens when shipping resources, which overwrites the stored amounts. Local outpost data should stay unchanged until the server confirms the operation.

In HomeBaseVisualActivity's claim flow, I look up this army's OutpostYield in lastVisitedOutpost.getMembersResources() and call setResources(0) on it. That object is the stored entry, so the in-memory outpost shows zero resources as soon as the request goes out. If claimResources fails, nothing puts the amount back. The cause is that I use the stored entry as the request body. Instead I build a fresh OutpostYield(0, yield.getTrophies()) as the body and leave the stored one alone. Success still adds the trophies to the army from finalOutpostYield, and a copy carries the same trophies, so that part works as before. If getMembersResources() is null the body stays null, as it does now. The lookup still dereferences yield without a null check; the copy keeps that as it is.

ShipResourcesDialog has the same problem. It sets the ship amount and zeroes trophies on the army's own entry before the zero check and the request. It needs the same fix: a new OutpostYield(finalTotalCargoSpace2, 0) when an entry exists. The test swaps outpostServiceApi for an unreachable stub and clicks Ship. It waits for the "Failed to ship resources!" toast, then checks that the member's trophies are still nonzero and unchanged.